The test helpers for pausing and resuming screens are scattered. TableTest calls the Robolectric instrumentation directly through a field that exists only in TableTestCase, and it does so unevenly: one spot idles the looper afterwards, another does not. Every screen test should be able to pause and resume a screen the same way, with the looper settled.

AppTestCase already has pauseAndResume(Activity). It takes the Robolectric Instrumentation from ShadowInstrumentation.getInstrumentation() into a local, idles the main looper, pauses, resumes and idles again. TableTestCase separately holds a protected static ANDROID field built from the same call. TableTest uses that field for bare callActivityOnPause/callActivityOnResume pairs. In one place it idles the looper afterwards. In the other it idles only with idleFor, and only after both calls.

I'll move the ANDROID constant up into AppTestCase, next to SERVER, and have pauseAndResume use it. That gives one instrumentation handle for every subclass. TableTestCase then drops its own field and the now-unused Instrumentation and ShadowInstrumentation imports. The TableTest call sites switch to pauseAndResume, so the looper is idled before and after. In the reservation test, the later idleFor of 30 seconds still runs after the helper. The waiting-prompt test should still see exactly one shown connecting dialog after the pause and resume.